The app's OkHttpClient instances always send each request to the URL it was built with. When the app's single local-server setting names a server for running or testing on this machine, traffic from these clients ignores it. That includes the interceptor-equipped client in both of its build paths and the bare no-interceptor client. So Robolectric tests and local runs of the plugin-era screens (guide, search, web pages) still reach real hosts. Every request from these clients should honour that one setting the way the rest of the app does. With the setting unset, requests should behave exactly as today.

HttpClient builds its clients in three places. getNoInterceptorOkHttpClient builds a plain client with only timeouts. getOkHttpClient has two branches, one on a prepared builder and one on a fresh one. Each of those sets timeouts and retryOnConnectionFailure, then adds HttpInterceptor and BestvHttpLogInterceptor. None of them consults the app's local-server setting, so any request through them goes to whatever URL its caller built. The decision of where a URL should go already lives in ApiRequest.resolveUrl. I want the clients to defer to it, not to grow a second copy of that rule.

The narrowest fix is a small private interceptor that takes the chain's request, passes request.url().toString() through ApiRequest.resolveUrl, and proceeds with a copy carrying the resolved URL. I add it to all three builders, because missing one client leaves a hole. I put it first in the interceptor chain so that HttpInterceptor and the logging interceptor see, and log, the rewritten address. I prefer this over editing call sites or hostnames in HttpInterceptor. It covers every caller at once, including the no-interceptor client, which has no other hook.

Edge cases: when resolveUrl hands back the same URL, the rebuilt request carries the same URL and keeps method, headers and body through newBuilder. isBesTVHost and the certificate handling further down the file probably work on the rewritten host now, and that is worth a look. The clients are cached singletons, so the setting is read per request inside resolveUrl, not once at build time. Tests should pin that with the setting present, screens such as the search page and the settings' privacy H5 page load through the local server. With it absent, requests stay unchanged.